The taxes screen no longer builds against the reworked shared top bar layout. That header's views have been renamed, and the header is now included in this screen's layout under a different name. As a result, the existing references to the title, the "+Add" action, the back button and the back icon fail to resolve. The screen should look and behave exactly as before: the taxes title, a visible "+Add" action that starts a new tax entry, a working back action, the same back icon sizing and margins, and the larger title text on tablets.

Right now `initViews` reaches the header through `binding.topBar`. It sets `titleText` to the taxes string, sets `addText` to "+Add" and makes it visible, and wires `backButton` to `onBackPressed()`. It also attaches the new-tax handler to `addText`. Further down, it casts `backIcon`'s layout params to `RelativeLayout.LayoutParams`, sizes the icon to `size` and gives it margins of `hrdMargin`, `verMargin`, `hrdMargin/2`, `verMargin`. On tablets it sets `titleText` to 23sp. Every one of these names comes from the generated binding for the old header. Once that layout and the include in this screen's layout change, the binding class changes too, and these references stop compiling.

I want to keep using view binding and simply point each reference at its new counterpart. I considered falling back to `findViewById`, and I considered keeping aliases with the old IDs in the layout. Both would leave two naming schemes in play, while the other screens that share this header are moving to the new names. In this screen's layout the include is now reached as `includedBinding`, so everything goes through that. The mapping is `labelHome` for the title, `labelSearch` for the add text, `tabHome` for the clickable back area and `navHome` for the back icon. The names now read like a navigation bar and no longer match their use here. That is awkward, but it is a naming issue only, not a behaviour change.

The main risk is the layout-params cast. The sizing code assumes `navHome` sits in a `RelativeLayout`. I still need to check that in the new header layout; otherwise this fails at runtime with a class cast, not at compile time. I also need to confirm that `tabHome` is the element that should take the back click, not just the icon. The other screens built on the same header, such as the invoice settings, payment options and invoice display screens, already use the new names. Any remaining screens still using the old IDs need a search before this builds.

For verification, the build has to compile. On the screen itself, the title should show the taxes string and "+Add" should be visible. Tapping it should add a new tax entry, and tapping the back area should return. The back icon should keep its computed size and margins, and a tablet layout should show the title at 23sp.